A response whose business code is missing crashes the request handler instead of reaching the error callback, so a malformed server reply brings down the caller. Also, timeout and retry settings are shared across every request of this type, so adjusting one request silently changes all others. Both should be per-request and robust.

Today `mRetryPolicy` is a static field, so every `NewResponseEntityRequest` holds the same `DefaultRetryPolicy` object (30 s, no retries). Volley's retry policy probably keeps per-request state like the current timeout and retry count, and anyone changing the policy on one request would be changing it for all of them. Making the field an instance field gives each request its own policy with the same defaults, and I update the comment to match. The constant-sharing alternative isn't worth keeping: allocating one small object per request costs nothing.

In the delivery path, `response.recode.equals(RespEntity.BUSI_SUCCESS_CODE)` throws a NullPointerException when the server omits `recode`. Flipping the comparison to `BUSI_SUCCESS_CODE.equals(response.recode)` makes a null code simply not a success, so it falls into the error branch if `errorListener` is set. Tests should check that a null `recode` goes to the error listener rather than throwing, that "1" still reaches `mListener`, and that two requests don't share one policy instance.